The push configuration takes the app's identity (app id, name, channel, update version code) from the application class and a separate build-info constant. Other code reads these through the shared app-info holder, so push reports them from a different source. Push registration should report the same identity as everything else, and the configuration should stop depending on the application class. Its base type should also say plainly what the push start-up expects from it.

Today BDPushConfiguration extends g.a.d0.z.a, a base type whose name is unclear. In getBDPushBaseConfiguration it fills the builder from App.appInfo for the app id, app name and update version code, and from BuildInfo.channel for the channel. That ties push to the application class and to a second source of build data. The shared AppInfoHolder.INSTANCE.getAppInfo() and AppInfoHook already give the same values, so I'll read id and name from the holder and channel from AppInfoHook.channel. For the version code I'll use AppInfoHook.INSTANCE.d(), which I take to be the update version code; that name is unclear, so I'll check it before relying on it. I keep the int cast. The SDK fields b and c and the api host from SettingsStore stay as they are.

I'll also replace the base with a small abstract class that declares the three things the push start-up reads: the click listener, the base configuration and the frontier service. This seems better than keeping the unclear base, because the contract becomes visible. Anything else that types against g.a.d0.z.a still needs a look. One risk is that the holder may not be filled yet when push start-up calls this, so I need to confirm the order. A test should check that each builder field equals the holder and hook values.